The JSON file cache does not build against the public Gson library. Setting lenient strictness and writing an empty value both go through members with unclear, non-public names on GsonBuilder and Gson. The cache should build using only Gson's documented API. Reads should stay lenient, and a missing value should still be stored as a JSON null, so cached ads config keeps loading as before.

Right now both the read and write paths set leniency by assigning `Strictness.LENIENT` straight to a field named `l` on `GsonBuilder`. In the write path's else branch, the code calls `gson.j(...)` with only a `JsonWriter`. Neither is a public Gson member, so the code is tied to one particular build of the library. The neighbouring jobs are being moved to public accessors too, such as `ServerClient.INSTANCE.getApi()` and `SyncManager.INSTANCE`, so this file is part of the same cleanup. I'll use `builder.setStrictness(strictness)`, which is the public setter for the same setting, rather than reaching for the older `setLenient()`. That keeps the existing `Strictness` import meaningful and states the intent exactly. The `Objects.requireNonNull` call becomes redundant but harmless.

For the else branch, I read the single-argument call as writing a null. The public equivalent is `toJson(JsonNull.INSTANCE, writer)`, which needs the `JsonNull` import. The `IOException` catch still wraps into `JsonIOException`, probably because `newJsonWriter` can throw it. I still need to confirm that the project's Gson version provides `setStrictness`. A test should round-trip a cache file: a lenient file is read back into `AdsConfigResponseBody`, and the else branch leaves a file containing a JSON null that reads back cleanly.